Modern-mode file transfers are routed to `UploadDownloadManager`. Everything else that tracks cancelled or stopped transfers now uses `ModernFileTransfer`, so the router should use it too. All modern-mode upload, download and cancel state should then live in one component, and cancels should be honoured consistently.

Today `FileTransferRouter.upload` and `download` check `CubeSettings.getTransportProtocol()`. In `MODE_MODERN` they hand the message to `UploadDownloadManager.getInstance()`, and in `MODE_LEGACY` they use `ChunkFileTransfer`. The cancel bookkeeping is being moved to `ModernFileTransfer`. That covers `putEntity` in cancelMessage, the `hasEntity` checks in the message checker, and the stop checks inside `FileTransfer2`'s upload and download loops. The call-listener registration in `CubeEngineImpl` moves too. If the router kept calling the old class, modern transfers would be started by one component while cancels were registered and checked against another. Pointing both modern branches at `ModernFileTransfer.getInstance()` keeps everything on one singleton. The legacy branch stays as it is.

Next I need to check that `ModernFileTransfer` exposes `upload(FileMessage)` and `download(FileMessage)` returning boolean. I also need to check whether any other callers of `UploadDownloadManager` remain. A test should set the protocol to modern and confirm that upload and download reach `ModernFileTransfer`. It should also confirm that legacy mode still reaches `ChunkFileTransfer`.